The repeat, shuffle and seek controls on the full-screen player misbehave. Tapping repeat restarts the song instead of changing the repeat mode. Tapping shuffle stops playback. Releasing the seek bar changes the repeat setting instead of jumping to the chosen position. The repeat and shuffle icons follow unrelated player state, so they rarely match the real modes. The Settings menu item does nothing.

Each control should do what its icon suggests. The icons should show the current repeat (all, one or off) and shuffle state, and stay correct when the track changes. Settings should open the settings screen.

Today the player screen's handlers point at the wrong MusicController calls. doRepeatTrack calls restart(), so the song starts over and the repeat mode never changes. doShuffle calls stop(). onStopTrackingTouch passes seekBar.getProgress() to setRepeatMode, which feeds a playback position into a mode setter; the progress is in the same units as the duration set as the bar's max. The icon code has the same mix-up. updateRepeatIcon shows repeat-all while isPreparing() is true and otherwise picks repeat-one or off from isLooping(). updateShuffleIcon reads isRepeating(). None of those reflect the user's repeat or shuffle choice, so both the actions and the icons are wrong.

The fix is to bind each control to the state it represents. Repeat should step through its modes with a single cycle call rather than the screen working out the next mode. Shuffle should toggle. The seek bar should call seekTo with the progress. The repeat icon keeps its shape: it starts at repeat-all and, when the mode is not repeat-all, picks repeat-one or off. Now it asks the controller for the real mode flags instead of preparing or looping state, and the shuffle icon asks whether shuffle is on. I would rather query MusicController than keep a copy of the modes in the activity. The persisted values probably live in MusicSettings, since the new tests reset the repeat value to 0 and shuffle to false before each run, and a local copy would drift from them.

The modes can also change away from this screen, and the icons have to follow the track as it changes. So the path that stores currentSong and calls updateForSong should also refresh both icons. To hear about those changes, onCreate registers progressRunnable with MusicController.addPlaybackListener, and onDestroy removes it inside the existing try block. Without the removal, a destroyed activity stays in the listener list and leaks. I still need to check that progressRunnable's type actually implements the playback listener interface. While here, the menu_setting case gets a real launch of SettingActivity.

Other parts of the project are being renamed at the same time, and this class must follow. The base activity's layout hook is now getLayoutResId, and ActivityLauncher.start becomes launch; MainActivity makes the same moves, and the equalizer entry here uses launch too. QueueFragment now listens for playback events and reloads its queue on each refresh. That is one more reason the controller's listener list has to stay correct when screens are torn down.

Tests should cover these points. Tapping repeat from the reset state moves through the modes and the icon resource changes each time. Tapping shuffle flips the shuffle flag and its icon, and playback keeps going. Releasing the seek bar moves the playback position and leaves the repeat mode alone. Choosing Settings starts SettingActivity. A track change refreshes both icons. After the activity is destroyed, its listener is no longer registered. The test tearDown clears the playback and progress listener lists, so any cleanup check has to run before that.